The shared enum base class in the core package is now named Barcode instead of EnumBase. OutPrecision in the gdi package still imports and extends EnumBase, so it will not compile. It needs to build against the renamed base, and its registered values must stay as they are.

OutPrecision is a final class that extends EnumBase. Its nested SequentialEnumInfo extends EnumBase.SequentialEnumInfo, and that nested class holds the value-to-name registration. A comment there notes that the values skip 2, so each name has to stay next to its own value. Once the base is renamed, both references point at a type that no longer exists. The fix is to import com.aspose.barcode.internal.core.Barcode, extend Barcode, and have the nested info class extend Barcode.SequentialEnumInfo. I am not touching the constants or the order of the registrations, so the gap at 2 is kept as it is.

I could keep a deprecated EnumBase alias, but the sibling enums in gdi, interop, security2, detect, imaging and core all move straight to Barcode. One direct rename across the codebase is the more consistent choice. I still need to check for any leftover references to EnumBase. A test should look up names by value on OutPrecision, including around the skipped value, and confirm they are unchanged.